Every call site that parses a JSON response through JacksonUtil.toObject still casts the result to the class it has just passed in, such as SquareResponse, BaseResponse or CommentListResponse. This happens in the square list fragment and in the other activities and adapter that use the helper. The casts are noise, and they hide type mismatches from the compiler. The wanted outcome is that callers get a correctly typed object straight from the helper, with no explicit cast at any call site.

In the square list fragment, the list refresh, the praise callback and the first-page cache load each call JacksonUtil.toObject(responseResult, SomeResponse.class) and cast the result to SomeResponse. That cast only makes sense if toObject returns Object. Passing the Class argument already tells the helper the target type, so it can probably be declared generic, taking a Class<T> and returning T. That probably needs checking in JacksonUtil itself, since other files change together with this one. Once the helper returns T, each call site can assign the result directly. I prefer this to keeping the casts or putting them in a wrapper, because the compiler then catches a wrong target class and every caller gets shorter. The same cleanup applies to the detail activity, the post activity, the adapter and the neighbor news activity, so no call site keeps a stale cast.

Behaviour should stay the same. The null checks on squareResponse and baseResponse remain, and so do the Status.OK comparisons and the SharedUtil.putString caching of the first page. A few callers, such as the delete path in the detail activity and the adapter, dereference the result without a null check. I leave those as they are, since this is only a typing change. A test should check that toObject returns an instance of the requested class for valid JSON and still returns null where it did before, so the existing null handling keeps working.